In the hands album, tapping a photo can trigger its action more than once after the album has been laid out again. An enlarged photo also lingers in the stage after it fades out. Each tap should fire exactly once, and closing an enlarged photo should leave nothing behind.

The layout loop walks the hand photos, breaking to a new row every third one, and attaches a fresh ActorGestureListener to each photo `hp` when `isMy` is true. The same photo actors are probably reused across layout passes, so each pass stacks another listener on top of the old ones, and a single tap runs the handler several times. The simplest fix is to call `hp.clearListeners()` before attaching a new one. I'd rather do that than track whether a listener is already present, because the listener's behaviour depends on `isMy`, and that may differ between passes. I still need to check that nothing else puts a listener on these photos that clearing would wipe out.

In `doSmall`, the fade-out action only hides `selectedHandTask` and nulls the field, so the actor stays parented and builds up over repeated enlargements. I'll call `remove()` inside the existing null check, so a second queued fade still does nothing, and I'll update the doc comment to match. A test should check that a tap after re-layout fires once, and that the enlarged actor has no parent after the fade.